The palette class `AudioClip` names its fields as if it held audio: samples, labels, start, end, envelope, segments. Callers such as the card renderer and the tests read poorly because of it. The fields should carry names that match what they hold: card colors, inks, wild and centre colors, back color and highlights. Behaviour should not change.

`AudioClip` is really a card palette. `CardRenderer` reads `gr.envelope` as the back color, `gr.start` as the wild tile color, `gr.end` as the centre color, and `gr.segments` as per-color highlights. The names hide what each field means. The mask bits keep their behaviour: bit 32 resets the centre value to `Color.DEFAULT_VALUE`, bit 64 nulls the back color, and bit 128 derives highlights by blending each color 0.36 toward `Color.DEFAULT_VALUE`. The bit-16 branch reads `DEFAULT_FLAGS` and does nothing with it, so I can drop it. I'll rename the constructor parameter from `i` to `defaultMask`.

I'm renaming the fields rather than adding accessors on top of the old names, so there is one vocabulary throughout. That means every reader has to be updated. That covers the renderer, `RadialSelectorLayoutTest` (via `Defaults.base`), this `ComposeJobsTest` case, and probably other places I still need to grep. The test should pin down that the passed values land in `centerColor`, `backColor` and `highlights`. With mask bits 16|32|64|128, it should check that `centerColor` is the default, `backColor` is null, and the highlights are blended to 0xFF5C5C5C and 0xFFFF5C5C, each shifted left by 32.